The `doInBackground` parameter in `playertask` is called `paramVarArgs`, which says nothing about what it holds. Other classes in the app have similar meaningless names. Give this parameter a name that says what it is, so the send-to-player code is easier to read and maintain. Behaviour must not change.

`playertask.doInBackground` receives seven strings and copies them by index into locals. The locals are the IP, the URL, the format, the title, a value the code calls K, an id and the subtitles. Those locals are already readable. The parameter itself is still `paramVarArgs`, a generic name that gives no hint that the array is the data sent to the player. I am renaming it to `sDatos`. That matches the Spanish naming of the locals and of the rest of the app. I am only renaming, not replacing the varargs with a typed holder. A holder would touch the caller in ShowInfoActivity and widen the scope, and the goal is readability only.

The order of the indices stays exactly as it is. ShowInfoActivity passes IP, url, formato, Tit, fondo, IDChanel and sub in that sequence. The rename is local to the method, so no callers need edits. The same cleanup is happening in the other activities, where names like `UUU` and `phoneCmdArr` become meaningful. No behavioural test is needed beyond confirming that the app compiles and that a send still reaches the player with the same arguments.